When the Flutter side answers a JavaScript prompt with no value, or fails with an error, the WebView's pending dialog is not actually cancelled. Instead a stray false result reaches the page. Cancelled or failed prompts should cancel the underlying JsResult so the page sees a real cancellation.

Right now the test pins the wrong behaviour. It runs CallbackHandler three ways: once with a PromptResult holding "hi", once with an empty PromptResult, and once with a PromptResult carrying an IllegalStateException. It then expects the collected results to be "hi" followed by false. So a missing value gets turned into a false result rather than a cancellation of the JsResult the WebView handed us. The error case is only asserted through the "IllegalStateException: boom" log entry under the FlutterApiHost tag.

I want the confirm path to deliver only "hi". The empty and failed paths should call cancel on the JsResult. The test should check that through Robolectric's ShadowJsResult.wasCancelled on the cancel object, not by looking for a sentinel value in the list. The log assertion stays as it is. Both the null-value and the exception cases share one cancel object, so this check covers them together. Separately, the HDMI diagnostics expectation is moving from type 9 to type 1007, probably to match the real input type constant.